The text listener that turns typed input into a date or a time works, but it is hard to read and maintain. Its constructor arguments have meaningless names like `i` and `callback`, the input is called `obj` and then `s`, values are wrapped in casts they do not need, and there is a leftover local that is never used. I want the class cleaned up so the names say what each value is for, with no change at all to how date and time input is parsed, stored or reported back.

Right now `DateTimeTextListener` takes a result callback, a `MutableState` and an int that picks the parsing mode. In `invoke`, the default branch keeps up to 4 digits and, once it has at least 4, parses the first two as hour and the next two as minute. If both are in range it reports a `LocalTime`. Mode 0 keeps up to 8 digits and reads them as day, month and year from positions 0–2, 2–4 and 4–8, then reports a `LocalDate`. In both branches, input with no digits at all reports null, and a parse or construction failure is swallowed by the catch. The logic is fine. The problem is that the names (`i`, `callback`, `mutableState`, `obj`, `s`) hide what each value means. The code also copies `this.mode` into a local `mode` for no reason, casts strings and new objects to `Object` before passing them on, and assigns `LocalDate.Companion` to a local that nothing reads.

I'll rename the constructor parameters to match the fields they fill (`onResult`, `state`, `mode`). I'll rename the input to `input` and the cast string to `text`, and switch directly on `this.mode`. The `(Object)` casts go because `setValue` and `invoke` already take `Object`, so the calls resolve the same way without them. I'll also drop the unused companion local. Reading `LocalDate.Companion` could in principle force class initialisation, but the branch goes on to construct a `LocalDate` anyway, so removing the read probably changes nothing you can observe. I'm keeping the parameter order as it is, so any code that constructs this listener compiles and behaves the same without changes. I'm not restructuring the duplicated digit-filtering loops into a helper. That would be a bigger change than a rename pass needs, and it makes it harder to see that the behaviour hasn't moved.

The edge cases have to come through untouched. Input longer than the limit is truncated in state but still parsed from its leading digits. An out-of-range hour or minute gives no callback, while an invalid calendar date throws inside the try and is silently ignored. Partial input between 1 and 3 (or 7) digits updates state but does not call `onResult`. Any mode other than 0 falls into the default time branch here, though other case labels further down the switch still need a look to confirm exactly which modes land there.

A test should pin down the current behaviour. In mode 0, "31/12/2024" should set state to "31122024" and report `LocalDate(2024, 12, 31)`. In time mode, "12:30" should report `LocalTime(12, 30, 0, 0)`, "2460" should report nothing, and an empty string should report null in both modes. Extra digits should be trimmed to 4 or 8 in state.